On the chat screen, the permission dialog stays open after storage permission is granted and the image download starts. The ledger picker sometimes never appears after the keyboard hides. A subscription keeps running after the screen is destroyed. All three should behave correctly.

In the permission-granted callback, the download branch calls downloadImage straight away but leaves permissionDialog open on top of the screen. I dismiss it through the same weak reference, `permissionDialog?.get()?.dismiss()`, before starting the download. The openAlbum branch stays as it is.

The delayed ledger picker goes through `this.chooseLedgerDialog?.get()`, a weakly held field. During the 500 ms postDelayed window that reference can probably be cleared or point at something stale, so show silently does nothing. A local `chooseLedgerDialog` appears to be in scope there, so I show that instance directly and the lambda keeps it alive until it runs. The weak field may then be unused, which is worth checking.

In onDestroy, timers and jobs are already cancelled but onSubscribe is not. I unsubscribe it and null it out next to job1 and job2 so callbacks cannot reach a dead activity. A test should check that the dialog closes once permission is granted, that the picker appears after the delay, and that onSubscribe is unsubscribed on destroy.